Two problems on the post detail screen. Saving an image to the device does not make it show up in the gallery, because the media-scan request never reaches the system scanner. Separately, tapping the vote button several times while the save is still in flight can submit the same vote more than once. Saved images should appear in the gallery, and each tap should yield at most one vote submission. If the save fails, the user should be able to try again.

The image-saving path builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent with the file's Uri and sends it through LocalBroadcastManager. A local broadcast only reaches receivers registered inside this app's process, so the system media scanner never hears about the new jpg, and the picture stays out of the gallery. The fix is to send it as an ordinary broadcast through the activity's own sendBroadcast. This file then no longer uses the LocalBroadcastManager import, so I drop it. Whether the androidx dependency is still needed elsewhere in the project is something I still need to check.

In the click handler, the TextView branch only checks voteSelectIndex before starting the server save. Local state changes only after the save succeeds, so repeated taps during that window each start another save. I disable the button on the first tap and also return early when it is already disabled. In the failure branch of the callback I re-enable it so a retry is possible. On success it stays disabled, which probably matches how the voted state is redrawn, but I should confirm that. A test should check that a second tap before the callback returns sends no second save, that a failed save leaves the button clickable, and that a saved image is handed to the system scanner.